Several accessors on the Group model are awkward to read. They declare a local on one line and assign it on the next. In getGroupCode the local is named "name", which is misleading next to getName. I want these methods tidied so each local is declared where it is first assigned and named for what it holds. Behaviour must not change, so the cleanup is safe to review.

Right now setColor, getGroupCode, getMembersRelation and getName each declare a bare local and assign it on the following line. getGroupCode calls its local "name" even though it holds the "groupCode" value, which is confusing because getName sits a few lines away and really does read "name". The split declarations add nothing. Each local is assigned exactly once before use, apart from the null fallbacks, so it can be initialised where it is declared. I am renaming the getGroupCode local to "code" and keeping the others. "format", "relation" and "name" already describe their contents.

This is purely structural. The null checks stay the same: "Unknown" for a missing group code and "" for a missing name. The Intrinsics checks keep their message strings, the "#%06X" format with the 0xffffff mask is unchanged, and the put into "groupColor" is unchanged. The existing comments stay next to the code they describe. I am not going further, for example by rewriting the null fallbacks as ternaries. That would change more lines than the readability goal needs and would make the review noisier. No callers are affected, because signatures and return values are identical. A test should pin down that getGroupCode returns "Unknown" and getName returns "" when the fields are absent, and that setColor with 0xFF stores "#0000FF".